When code calls SwitchTab with a Bundle, for example the first page asking the category tab to open 电视剧, the tab opens on its usual content and the data is dropped. The page cannot tell which category it was asked for or who sent it. Any data handed to a tab switch should reach the page that the tab shows, so the category list opens on the requested category, with the caller's own "src" kept. This needs a device test.

When TabContainer starts a tab's activity, it builds the intent, sets CurrentPageID, puts "src" as its own TAG and calls lam.startActivity. The bundle kept in m_switchTabBundle never goes onto that intent, so a page such as CategoryListPage only ever sees the container's "src" and falls back to its default category. The simplest fix is to copy m_switchTabBundle into the intent's extras right after "src" is set. Because it comes second, a "src" inside the bundle overrides TAG, which is what a caller like FirstPage wants. I could have the page reach back into TabContainer for the bundle, but that ties every page to the container. Intent extras are the channel the pages already read. When the bundle is null, the intent stays as it is today. I still need to check whether m_switchTabBundle is cleared after use. If it is not, a later plain tab switch could carry stale data.

The device test starts on the category tab, goes back to 首页, and calls SwitchTab(1, …) with CATEGORY_CODE "SMG_PAD_SERIES#", CATEGORY_NAME "电视剧" and src "FirstPage". After idle it expects CategoryListPage showing the 电视剧 title and the 热播剧集 category, and no 热门电影, which would mean the default category leaked through. Alongside it, I add a test that stops the stub ContentServer before a next page loads, restarts it on 18080, and checks that scrolling to the end again still reaches program_list[19].